In the system notifications list, opening a notification's article is handled in two competing places. The rows themselves react to taps, which probably keeps the list's own item-click handling in the system news screen from ever running. That screen's handler also treats each item as a collection entry rather than a system notification, so it would fail if it did run. Tapping a notification outside edit mode should open its article through the screen's item-click handling, with one consistent behaviour and no crash.

Right now, when the adapter is not in edit mode, getView hides the checkbox and puts an OnClickListener on convertView. That listener builds an Intent to ArticledDetailActivity with NEW_TASK and EXCLUDE_FROM_RECENTS flags and the item's title and url. SystemNewsFragment also implements AdapterView.OnItemClickListener and builds the same kind of Intent, but it casts mAdapter.getItem(position) to CollectionModel.Data. The adapter holds SystemNewsModel.DataBean.ListBean items, so that cast cannot work. A clickable row view probably takes the tap before the ListView sees it, which would explain why the mismatch has gone unnoticed.

I want one owner for this, and the fragment is the natural place because it already has onItemClick and the same flags. So the adapter stops opening the article and drops its Intent and ArticledDetailActivity imports. In the fragment, I change the cast to SystemNewsModel.DataBean.ListBean and remove the now unused CollectionModel import. Keeping the adapter listener and deleting the fragment handler would also work. I choose the fragment because the adapter should only bind views.

One detail matters. Passing null to setOnClickListener still leaves the view clickable, and recycled rows may carry click state from an earlier bind. So in the non-edit branch I both clear the listener and call setClickable(false). Without that, the row could still swallow the tap. The edit-mode branch keeps its own handling.

A test should check three things. Tapping a row outside edit mode starts ArticledDetailActivity exactly once, with that row's title and url. It should not crash. A row recycled from edit mode should still pass the tap to onItemClick.